When a visitor review is added or updated, the screen can be told it succeeded as soon as the server returns a value, before the request has actually finished. If that request then fails, the view gets a success and an error for the same request. Success should be reported only once the request has fully completed, including when the response carries no value.

Right now both subscribers in this presenter, the add one and the update one, call addSuccess from the first onNext and guard onComplete with a successReported flag. That way an empty stream still reaches addSuccess, and a value followed by completion reports only once. The problem is that success goes out on the value, not on termination. A stream that emits and then errors would tell the view addSuccess and then route the failure through CommonSubscriber's error path. Success can also reach the view before the stream is done, which probably means before dismissLoading in the terminate hook has run.

I'll make onNext a no-op and call addSuccess unconditionally in onComplete. Since onComplete fires at most once, the flag is no longer needed. The sibling presenters get the same treatment for consistency. Tests should cover three cases: a value then completion calls addSuccess exactly once, an empty completion calls it once, and a value then an error never calls it.